The generated serializer classes for our API response models call serialization helpers through UI-named classes. The missing-field error comes from StaffUiHelpers, and the nullable serializer wrapper comes from StaffScreenComposables. That ties the model layer to staff screen code for plain serialization support and makes the code misleading to read. The models should get these helpers from serialization-focused homes instead, with the same behaviour on deserialization and the same missing-field errors as today.

In GetClinicalDashboard200ResponseStatsDayAppointmentsInner, the constructor checks `seenMask & 0x7ff` against 2047. If any of the required fields was absent, it calls StaffUiHelpers.throwMissingFieldException with the serializer's descriptor, then `throw null`. In childSerializers, slot 3 (animalBreed) is wrapped with StaffScreenComposables.asNullableSerializer. Neither call has anything to do with UI. They only sit in those classes, so the model package depends on screen code for serialization primitives. I want the missing-field throw to come from SerializationExceptions and the nullable wrapper from BuiltinSerializers. Several sibling models already import SerializationExceptions, so putting the throw there fits, and moving asNullableSerializer next to the other builtin serializers keeps the wrapping consistent. I keep every argument, mask, slot order and the trailing `throw null` as they are, so the only change is where the calls come from.

The same swap has to happen in every model that uses these helpers: the recall, payment report, billing, TemplatePage and finance expenses responses, plus probably others. One of them calls throwMissingField rather than throwMissingFieldException, so SerializationExceptions probably needs to offer both names, and that still needs a check. After the swap, imports of StaffUiHelpers and StaffScreenComposables should be gone from the models. A test should decode a payload with one key missing and expect the same missing-field exception as before. It should also decode null for animalBreed and expect it to come through as null.